The reflection helper that looks up Throwable.addSuppressed and getSuppressed once at class load still routes its null checks and equality tests through the project's own checks.NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same job. This file should follow suit, so that one consistent set of runtime null-check helpers is used everywhere. Lookup behaviour must stay exactly as it is today.

The static initializer of SuppressedExceptions gets Throwable.class.getMethods() and null-checks the array. It then walks the array for a method named "addSuppressed" whose getParameterTypes() has length 1 with Throwable.class as its only entry. A second loop looks for "getSuppressed". Each name comparison uses NullChecks.areEqual, and the two array checks use NullChecks.checkNotNullValue with the labels "throwableMethods" and "it.parameterTypes". I want to swap these for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and replace the import. The same switch is happening in other classes that use checkParameter, checkExpression, requireValue and throwUninitialized, so the shared helper is being phased out. I choose the Kotlin runtime helpers over inlining plain Objects.equals or hand-written null checks because they keep the messages and call shape that every other file is moving to.

The semantics have to carry over. areEqual has to be null-tolerant equality, and checkNotNullExpressionValue has to throw on null with the given label. Since getMethods and getParameterTypes are not expected to return null, the checks are defensive anyway. I keep the label strings unchanged. The Kotlin stdlib has to be on this module's classpath, which I should confirm. The loop indices, the length-one test and the fallback paths stay as they are. A test should pin down that the resolved addSuppressed takes a single Throwable parameter and that getSuppressed is found, so both lookups match what they found before.